When a scanned QR code holds plain text rather than a link, the browser searches for it by gluing the raw text onto the search engine's URL. Spaces, Chinese characters or symbols like & and # then garble or truncate the query. The whole text should reach the search engine intact.

Scanned results that are links, such as https://m.example.com/qr?id=7 and http://www.example.com, open as they are. Anything else goes through the search path, which probably concatenates the text onto WebSearchSettings.getInstance().webSearchSetting2 unescaped. The test even expects the unescaped form "${engine}二维码 文字". A space, or a '&', '#' or '?' in the text, corrupts the query or splits it. I want the text percent-encoded before it is appended, and I need to find every place that builds this search URL.

I'll use Uri.encode rather than URLEncoder. URLEncoder applies form encoding and turns spaces into '+', while Uri.encode gives %20 and UTF-8 escapes for the Chinese characters. The scan test should expect engine + Uri.encode("二维码 文字") for the text result. The two link results should stay exactly as before, which shows that real URLs are not re-encoded.